When the homepage response includes subject entries, such as a "车生活" (car life) subject, the home screen should show a tab for each one, with its title visible before the driver ever selects it. Today the driver may not see that a tab exists. The home tab test should also cover the server menu's subjects, not just data cards and hotspots.

The home tab test answers "/driver/module/homepage" with dataVos and hotspotVos and an empty subjectVos array. It checks only that the data card titles, one card's value and the hotspot titles appear in the decor view's texts. Nothing checks what happens to subjectVos. So a tab built from the server's menu could have a blank title until it is first selected, and no test would catch it. I think the tab title is probably set only in a selection callback, not when the tab is created, but I still need to look at the home screen code to confirm that.

The fix should set each tab's title when the tab is built from subjectVos, so the title never depends on selection. For the test, I'll give subjectVos one entry titled "车生活" and assert that this text appears right after the homepage response arrives, without selecting any tab. That pins down the title being present before any selection.